Calling joinUploadedKeys when no image in the list has type 1 crashes, because it always tries to strip a trailing comma. It should return an empty string in that case, so callers can check for uploaded keys without guarding the call themselves.

Right now joinUploadedKeys walks imageList and appends each type 1 entry's key followed by a comma to a StringBuffer. Then it calls deleteCharAt(length - 1) unconditionally. When nothing matched, the buffer is empty, the index becomes -1, and deleteCharAt throws StringIndexOutOfBoundsException. The Javadoc already admits this by saying the method needs at least one type 1 entry. An empty or all-non-uploaded list is an ordinary state, so the method shouldn't crash on it.

The smallest fix is to trim only when the buffer is non-empty. I could restructure with a separator-first loop or String.join over filtered keys, but a guard keeps the existing shape and output unchanged. I'll also update the Javadoc to say an empty result comes back when there are no type 1 entries. Tests should cover an empty list, a list with no type 1 entries (expect ""), one key (no comma), and keys k1 and k2 giving "k1,k2".